The order list shows the wrong information once rows are recycled or a payment window runs out. A row that once showed an order outside the Asia/Shanghai time zone keeps its local-time label after being reused for an ordinary order. An unpaid order whose payment countdown has already expired should read "已取消", but the list shows the server's original status name instead. That name also returns on later binds. Each row should reflect only its own order: the local-time label appears only when it applies, and an expired unpaid order reads as cancelled every time it is shown.

Today `convert` sets `tvLocal` to VISIBLE when the order's time zone is non-empty and not "Asia/Shanghai", but nothing ever hides it. Because BaseQuickAdapter reuses holders, a row keeps that label after it binds a domestic order. The book and refund views are already reset before the status branches, and `llPay` is cleared for the same reason, so `tvLocal` is simply the one view that was missed. I'll add an else branch that sets it to GONE.

The status problem is about ordering. In the status-1 branch, when `timeView.start` returns zero or less, the code sets the bean to status 4 and writes "已取消" into `order_tv_status` in grey. Then, at the very end of `convert`, `helper.setText(R.id.order_tv_status, item.getOrder_status_name())` runs unconditionally and overwrites it with the server's name. The existing comment even admits this. Later binds skip the countdown branch because the status is now 4, but they still print the stale server name.

I could special-case status 4 at the bottom. But that would also catch orders the server itself cancelled, whose names may differ. Instead I'll move the status-name `setText` up, right after `llPay.removeAllViews()` and before the status branches, so any branch can override it. In the expiry case I'll also write "已取消" back into the bean so re-binds agree. That needs a `setOrder_status_name` setter on `OrderBean`, which I'm adding. The title `setText` stays at the end. The change is only in memory, the same as the existing `setStatus(4)`.

Edge cases: a null or empty time zone counts as domestic and should hide the label. The grey text colour set on expiry may also linger on a recycled row; whether the other branches reset the colour still needs a look. A test should bind an overseas order and then a Shanghai order to the same holder and check that `tvLocal` is GONE. It should also bind a status-1 order with an expired wait time and check that the status reads "已取消" both on that bind and on a re-bind.